The reference ranges screen is barely usable right now. The gender chips, the parameter cards, the empty-state hints and the save button all show no text. The range editor reformats numbers while the user is still typing them. There is also no way to add a new range to a parameter. Other screens cannot open the editor for a specific parameter directly.

I want a screen that is fully labelled in German and shows each parameter's applicable range. The editor should accept typed input as entered and allow adding ranges. Saved changes should persist and appear after reopening.

At the moment `ReferenceRangesScreen` keeps all its state in local `by remember` delegates. It also defines `buildParameterInfos` and `reload()` as local functions. The UI renders, but most of it is empty. Both `FilterChip` labels are empty lambdas, and the card `Column` has no children. The empty-state column, the "no ranges" card and the save `Button` contain nothing. So a user sees unlabelled chips and blank cards. The sheet edits ranges by position: each text field rebuilds its value from the stored value on every keystroke. That means "2" turns into "2.0", and a lone "-" empties the field. The code assumes ranges are never added or removed, and there is no control to add one.

I want to fix the visible text and the editing behaviour together, because both come from the screen doing too much inline. The per-range editor already exists separately as `ReferenceRangesListContent`. I'll hand the bottom-sheet `LazyColumn` to it through its `content` parameter and pass in the `editableRanges` state. In that class the low, high and note text buffers are currently keyed on `range`, so any edit recreates them. I'll key them on `rangeIndex` and `editableRanges.size` instead. That way a partial entry such as "4," survives, and the buffers reset only when a row is added or removed. The header there should show `range.sex`, and the delete icon gets a German description. The parameter cards move into an item body that prints name, category with unit, and "Referenz: …" from `referenceText`.

Those helpers need to read and write the screen's state, not copies of it. So I'm changing each `var x by remember` into a named `MutableState` plus a delegate, and passing the state objects down. I considered keeping the lambdas inline and only filling in the `Text` calls. But the editor logic would then exist twice, and the stale-buffer problem would remain. `reload()` becomes a thin call into a top-level `reloadReferenceRanges`. That function keeps the same behaviour: one `first()` snapshot, age from the profile or 30, both lists cleared on failure, and `isLoading` reset in `finally`. `buildParameterInfos` moves to file level and fills `referenceText`. The save button gets an action object built from the same states. It probably hides the sheet, writes the ranges through `labParameterDao`, clears the selection and reloads, as the inline lambda did. I still need to check its implementation against that.

For adding ranges, an `OutlinedButton` "Bereich hinzufügen" appends a `ReferenceRange("all", null, null, null, null)`. Since rows can now be added, the range list needs a bound inside the sheet, so I'm using `heightIn(max = 420.dp)`. The field name on `LabParameter` is `reference_ranges`, and I'll use that spelling everywhere.

For the deep link, the screen takes an optional `initialParameterName`. A `LaunchedEffect(allParameters)` looks for a match on either `name_de` or `code`. It opens the sheet only if nothing is already selected. That guard stops it from replacing a parameter the user is already editing. When the name is null or matches nothing, the screen behaves as before. The navigation route that supplies the name still needs a look.

Tests should pin the following down. The list shows the male range for Gamma-GT ("< 60.0") and switches to the female one ("< 40.0") after tapping "Weiblich". Replacing "Obere Grenze" with 110 for Glukose and pressing "Speichern" stores a single GLU range with high 110.0. That value is still shown after leaving and reopening the screen.